Many request and presenter methods have names that don't match what they do. For example, the crop level call takes a crop type but is called a "range" load. The names should describe the actual request so callers can read and maintain the code without guessing.

In CropLevelPresenter, loadLevelRange(cropId, cropTypeId) calls ApiRequestFactory.loadCropLevelRange, which just returns service().isCropLevel(cropId, cropTypeId). Nothing about it is a range. It looks up levels for a crop narrowed by crop type, alongside the plain loadLevel(cropInfoId). The factory has the same problem elsewhere: loadAccount reports usage time, getData logs out, and signOut updates the name. So I'm renaming across the factory and its presenters in one pass rather than patching this one method.

I'll rename the presenter method to loadLevelByType and the factory method to loadCropLevelByType, so the pair stays aligned and keeps the "load" verb that loadLevel uses. The behaviour stays exactly the same: same arguments, same view callbacks, same ordering comment. Every caller has to move with it. RecoveryActivity.loadCropLevels and the catalog-79 branch in OiLibraryCommitActivity both need updating. Any other callers still need a search, and compilation will catch any I miss. A test only needs to confirm that loadLevelByType still hits isCropLevel with both ids unchanged.